The mini-game screens resolve colours and apply display-cutout margins in inconsistent ways. The photo puzzle screen looks up its move-counter colours through its own colour-loading helper, and it offsets its left column for the cutout through a nested helper object on InsetsPadder. Neighbouring games do the same jobs through still other entry points. I want the photo puzzle screen to resolve colours and apply cutout margins the same way as the other mini-games. The move counter's colour and flash, and the left column's margin, should behave exactly as before.

The photo puzzle screen needs a colour in two places. `showMovesLeft` picks between `Color2.photo_puzzle_text_error` and `Color2.photo_puzzle_text` depending on whether `currentMovesLeft` is at or below `LOW_MOVES`. The flash routine sets the error colour while it scales the text down from 1.35. Both call `DrawableLoader.getColor(context, ...)`, which comes from the `compat` import. Sibling games use different helpers for this: `f0.a_2`, another `DrawableLoader`, or already `ContextCompat.getColor`. I'm moving all of them to `ContextCompat.getColor`, the standard androidx call with the same signature. The colour resource IDs stay the same here, so only the lookup call changes.

For the cutout, `onDisplayCutoutChanged` currently calls `InsetsPadder.helper.setStartMargin(view, cutout.left, 0)`. The other games in this batch move to a scoped-extension style, `with(InsetsPadder) { view.applyStartMargin(left, 0) }`, so I'm doing the same here. The early return on a null binding must still work inside the `with` block. Writing `(binding?.leftColumn ?: return)` as the receiver keeps that bail-out, because `return` inside an inline lambda exits the enclosing function. The `isActive()` guard before it stays as it is.

`InsetsPadder` probably needs to expose `applyStartMargin` as a member extension for this to compile. That should be checked along with whether the `compat` import is still used anywhere else in the file. For tests, I'd pin down three things. The counter text colour should flip to the error colour exactly when moves left ≤ `LOW_MOVES`. After the flash's end action, the colour should go back to normal unless moves are still low. The left column's start margin should match `cutout.left`, and no crash should occur when the binding is already gone.